The result list adapter is hard to read. Its map field is called `m`, and inside the bind method the local variables are `key1` and `value1`. Nothing in these names says that the keys are drawable image ids and the values are category names. I want the adapter's names to say what the data is so the next person can follow the binding logic. Behaviour should stay exactly the same.

Right now ResultAdapter keeps a raw `Map` field named `m`, and the constructor takes a `Map<Integer,String> m`. In onBindViewHolder a fresh ArrayList is built from the key set and indexed by position to get `key1`. That key is cast to Integer and handed to Glide as a drawable resource. The matching value, `value1`, is null-checked with Objects.requireNonNull and cast to String to become the row's name. Someone reading those names has to work out the map's meaning from how it is used. I'm renaming the field and the constructor parameter to `categories`, and the locals to `image` and `category`, so each role is visible where it is used.

This is a pure rename, so I'm not touching anything else. The map stays raw, rows still follow the key set's iteration order, the list is still rebuilt on every bind, and the casts and the fail-fast null check stay as they are. Changing the field to a generic type or caching the key list would be a separate behavioural change. The constructor signature keeps the same types, so callers need no edits. I still need to check that nothing else in the class refers to `m`, such as getItemCount. A test only has to confirm that the rows bind the same images and names in the same order as before.